The top category tab bar, XTabLayout, is an empty horizontal scroll container that has no tabs, no selection state and no way to follow a ViewPager. Screens that place it in their layouts need a working tab strip. It should support scrollable and fixed modes and stay in sync with paged content.

Right now XTabLayout extends HorizontalScrollView. Its constructors chain to a three-argument constructor that calls an init method, and that method is empty. It draws nothing, and it exposes nothing a screen could use to add tabs or link to a ViewPager. Any layout that inflates it just gets a bare scroll container. The same empty-init pattern sits in several other custom views I'm filling in alongside it.

I don't want to rebuild tab indicators, modes and pager syncing by hand on top of HorizontalScrollView. The design library's TabLayout already does all of that, including setupWithViewPager, so I'll make XTabLayout a thin subclass of it. Each constructor will call its matching super constructor rather than chaining through this(context, attrs, 0). Chaining that way would force defStyleAttr to 0 and skip TabLayout's default style. The init hook goes away. I still need to check that the design support library is a dependency, and that existing XML attributes on XTabLayout usages are valid TabLayout attributes.